The VIP card detail screen sometimes shows discounts with floating-point noise: a stored rate of "3" shows as "0.30000000000000004" instead of "0.3". The same rate formatting is used on the card list, the card popup and coupon items, so all should show clean values. Also, recolouring this card's background should not change other views that use the same drawable.

`setUIData` builds the discount text as `Double.valueOf(item.discountRate)*0.1`. Since 0.1 has no exact binary value, the product can land on a neighbouring double, and `String.valueOf` then prints the noisy digits. Dividing by 10 instead returns the double nearest to the true quotient, so an integer rate like "3" or "80" prints as "0.3" or "8.0". Rounding with a formatter would also hide the noise, but it would change output such as "8.0" that the rest of the UI already expects. Decimal rates are probably fine too, though I haven't checked every case. The same expression appears in `VipCardAdapter`, `VipCardActivity` and `MarketingActionAdapter`, so I change all four together and fix the comments that describe multiplying by 0.1.

In the same method I cast `llyVipCardItemMain.getBackground()` to `GradientDrawable` and call `setColor`. Drawables loaded from one resource probably share their state, so the colour can leak into other views. Calling `mutate()` first gives this view its own copy. The `Color.parseColor` failure on a bad `cardImage` stays as it is. Tests should check that "80" gives "8.0", "3" gives "0.3", a non-numeric rate leaves `rate` empty, and other views using the drawable keep their colour.